When the XML serializer writes namespace declarations on the root element, it only looks at the document's own namespace context. Prefixes that are bound in the pipeline's working tree, but were never registered on the document, get no declaration. The output then uses prefixes it does not declare, or drops their bindings, so the result is not well-formed namespace-wise. The serializer should declare every prefix the pipeline's tree knows about. Where the document declares a prefix for output, the document's binding should win. Style tracking during serialization should also use the same cascaded style stack as the rest of the processing code.

Today the serializer builds its root namespace declarations from `getDocument().getNamespaceContext().getPrefixMap()` alone. That map only holds what was declared on the UpcastDocument. Bindings that live in the pipeline's DOM helper are invisible to it, for example ones introduced by import or by UPL processing. Elements and attributes in those namespaces are serialized with prefixes that never get an `xmlns` declaration. There is a related issue in how the pipeline hands out its UpcastDocument. A document bound earlier without a pipeline would not carry the pipeline's context, and that is probably being addressed alongside this.

My fix is to start from a fresh `HashMap` copied from `getPipeline().getDomHelper().getNamespaceContext().getPrefixToUri()`, then `putAll` the document's prefix map on top. Copying matters: I must not mutate the DOM helper's own map while adding output-only prefixes. Doing `putAll` second means that when both sources bind the same prefix, the document's URI wins. That matches the intent that the declarations made just above in this method, for the output, take precedence. The alternative is to look up missing prefixes lazily while writing each element, but that would scatter declarations through the output. Collecting everything at the root keeps the existing iteration over `namespaces` untouched. The raw `HashMap` type stays as it was, so the rest of the loop is unaffected.

Separately, I'm replacing the serializer's `StyleTracker` with `CascadedStyleStack`. Every place that creates the tracker, in setup and in reset, switches to the new type. The root is still pushed via `NodeStyleContext.createRoot`. The new stack exposes `peek()` rather than `current()`, so `startElement` passes `styleTracker.peek()` as the parent context. The fallback style computation now copies `peek().getEffectiveStyle()` where it used to copy `getFullStyle()`. The `_sid` keys are still stripped from the paragraph and character props of that copy. I need to confirm that `getEffectiveStyle` on the cascaded stack yields the same inherited full style that `getFullStyle` did. I also need to check that `pop` semantics match wherever `endElement` unwinds the tracker. That code probably still calls a pop method, and its name may need adjusting.

Tests should pin down a few cases. One serializes a tree with an element in a namespace known only to the DOM helper and asserts that the root declares it. Another binds one prefix to different URIs in the helper and the document, and expects the document's URI in the output. A style test checks that an element with no explicit style inherits its parent's effective style without `_sid` entries, the same as before the tracker swap.